The base class for our fragments relies on opaque, single-letter names for a view helper and for what look like its lifecycle hooks: creation, view teardown and the visibility hint. Nobody can tell at a glance which callbacks it overrides, and subclasses can't reason about ordering. It should read as ordinary AndroidX fragment code with the same behaviour: layout direction set on the root, setup on create, cleanup on view destroy, and title or loading notification on visibility changes.

Right now the fragment imports something called `d.g.l.u` and calls `u.k(root, 0)` on the inflated root. It also overrides `c(Bundle)`, `o0()` and `a(boolean)`. The comments and bodies make the intent clear. `c` calls `initData()` and receives the saved instance state, so it is `onCreate`. `o0` calls `releaseResources()` and then `unbinder.unbind()`, so it is `onDestroyView`. `a(boolean isVisibleToUser)` calls `notifyCallback()` regardless of the flag, so it is `setUserVisibleHint`. `u.k(root, 0)` sets the layout direction, so I'll use `ViewCompat.setLayoutDirection(root, 0)` from androidx.core and keep the literal 0 as it is. I'm not changing that value here, even though the snackbar helper uses RTL explicitly.

I'm renaming rather than wrapping, because callers and subclasses should see the real framework methods. The order inside each override stays the same: super first, then `initData`, `releaseResources` before `unbind`, and `notifyCallback`. `unbind()` still throws if the bindings were already cleared, so the teardown still needs to run only once per view. Subclasses that call the opaque accessors need a look too. `DetailProductFragment` already moves to `getActivity()`, `getArguments()` and `setArguments()`, and others probably need the same. A test should check that `initData` runs once on create, before `onCreateView` binds views, and that destroying the view calls `releaseResources` before unbinding.